Several calls across the app pass bare integers where Android defines named flags. In TextActivity, showSoftInput receives a literal 1 that only a comment explains. The readable, self-documenting API names should replace these so the code says what it means and comments stop restating numbers.

Today the keyboard-opening path in TextActivity requests focus on tvHint, makes it focusable in touch mode, and calls inputMethodManager.showSoftInput(binding.tvHint, 1). A comment spells out that 1 is InputMethodManager.SHOW_IMPLICIT, which is the only thing telling a reader what the flag does. Replacing the literal with InputMethodManager.SHOW_IMPLICIT keeps the value identical, so the keyboard still opens implicitly and the system may still decline or hide it. The comment keeps only the behavioural note. I'm not switching to SHOW_FORCED, because that would change behaviour rather than just naming the flag.

The same treatment applies elsewhere: Paint flags, window flags, visibility, layer type, colours and EXIF orientation values. Where needed, those files gain imports such as View or Color. I probably need to check that InputMethodManager is already imported here. Since the constant equals 1, nothing should change at runtime. A test could assert that showSoftInput is called with SHOW_IMPLICIT after the focus request.